When many HTTP sessions expire at the same moment, the session listener does not reliably clean up after each one. Lock rows, user log entries and the per-user active-session counters can be left behind or applied to the wrong session, and database connections seem to pile up. Every ending session should release exactly its own rows, however many end at once, so the lock table and counters stay accurate under real load.

CswSessionListener.sessionDestroyed opens its connection into the instance field dbconnection, not a local, and nothing stops two container threads from running it at the same time on the one listener. One call can overwrite the connection another is using, so statements for different sessions interleave. The connection is also never closed. If opening it throws, the method only prints the stack trace and goes on into the cleanup block with whatever connection is left from before. I could move the connection into a local, but the field is probably read elsewhere in the class, so I'll make sessionDestroyed synchronized. Sessions end rarely enough that serialising them costs little. I'll also return right after a connection failure, and close dbconnection in a finally that ignores errors. While I'm in the SQLException chain loop, it prints ex on every pass where it should print x, and CswContextListener has the same copy-pasted loop and the same missing close. Its properties loader should close its FileInputStream too.

The test should seed 100 users, each with numSecAtual set to 1, one UsuarioLog row and one LockTable row per session. It then destroys all 100 sessions at once through a fixed pool of 8 threads. Afterwards the lock table and UsuarioLog must be empty and the sum of numSecAtual must be 0. A lost, doubled or crossed-over cleanup would show up in one of those counts.